The map view controller keeps its hosting activity in a public field named `pa`. The name gives no hint of what it holds. The field is read all over the controller and in a subclass, to toggle nav bar visibility, reveal bars, update the title, inflate popups and show dialogs and fragments. Anyone reading those call sites has to look up the declaration to learn it is the BaseActivity hosting the fragment. The field should carry a descriptive name that says it is the host activity. Behaviour must stay exactly the same, and every class that reads the field must still compile.

Right now `MapViewController` declares `public BaseActivity pa` and assigns it in `onCreate` by casting `getActivity()`. After that every interaction with the activity goes through this field. `loadMap` reads `navContainer` and hides the nav. `onConfigurationChanged` saves context, records whether the tab bar was visible, hides the nav and sets `layoutCount` from `actionBar.isShowing()`. The layout listener shows the nav again after restoring context. `onResume` and `touched` call `revealBars`. Selecting a map calls `updateTitleFromFragment`. The bar-visibility logic checks the back stack count on `fragmentManager`. `addLocatableObject` passes the field into `MapCallout`. None of this is broken; the only trouble is that `pa` tells a reader nothing.

I want `hostActivity`. It says both what the object is and how it relates to the fragment. I considered dropping the field and calling `getActivity()` at each site. That would change behaviour, because `getActivity()` can return null once the fragment is detached, while the cached field keeps its reference. Some paths here, like layout listeners and callouts, may run at awkward lifecycle moments, so I don't want to touch that semantics in a rename. I also thought about making the field private behind a getter. The subclass reads it directly, and possibly other code does too, so that would widen the change beyond a naming fix. I'm keeping it public and keeping the type `BaseActivity`.

The field is public, so anything reaching it must be updated at the same time. In `MapScrollViewController` it is used to inflate the trails popup, to find `fragmentContainer` for `showAtLocation`, to build the out-of-bounds `AlertDialog`, to call `invalidateOptionsMenu` on run mode change, to check `fragmentManager.isStateSaved()` in the lift hit test, to construct `LiftDetailDialog`, and to show the run summary fragment with its title. It also appears in at least one more spot further down that file near the tracks display mode, so I'll search the whole file rather than trust a partial list. I should also grep the project for any other subclass or outside reader of `.pa`. The compiler will flag every missed reference, so the risk is low. I still have to watch for a local variable or parameter named `pa` that a careless global replace could hit.

Edge cases are few because this is a pure rename. The assignment stays in `onCreate`, so the field is null at the same moments as before. Uses like `this.hostActivity.actionBar` and `hostActivity.fragmentManager` dereference the same object they did before. I'll keep the existing comments about the nav bar following `layoutCount` and the back stack as they are, since the logic doesn't change.

For testing, a clean build is the main check: no stale reference to `pa` may remain. A light instrumentation or manual pass should confirm the visible behaviour is unchanged. The nav bar should hide when a map loads and come back after layout when it was showing before. Rotating should hide it and recompute `layoutCount`. Tapping the map should reveal the bars. The lift detail dialog and run summary should still open from map taps.